The instrument-status check in onRemoteDeviceFound compares against a bare 1 to decide whether a stored instrument counts as supported. That meaning is only recorded in a comment. The check should state the "supported" status by name, so readers and future status changes don't depend on remembering what 1 means.

In onRemoteDeviceFound, when a device has no entry yet, I build a DeviceInformation and look it up with mSQLiteDAO.getInstruments. If an instrument exists and instruments[0].mStatus equals 1, I copy the stored name and model and mark the device STATE_SUPPORTED. Any other status marks it unsupported. With no stored instrument, the device keeps its default state. The literal 1 only makes sense through the comment above it, which says "status 1". The same kind of bare number shows up for record types elsewhere, and those are moving to named SQLiteDAO constants.

I'll compare against SQLiteDAO.INSTRUMENT_STATUS_SUPPORTED, which has to be 1 so stored rows keep working, and reword the comment to say "stored as supported". Behaviour doesn't change. A test should confirm that a stored status of 1 still gives STATE_SUPPORTED with the stored name and model, and that any other value gives unsupported. Wherever mStatus is written or checked elsewhere probably deserves the same look.